Transfer speed and estimated time remaining in FileTransfer come out wrong. Reported speeds are rounded down to whole bytes per millisecond, which makes slow transfers show zero speed and no estimate. Speed and ETA should reflect the true fractional rate so progress displays are accurate.

In FileTransfer's speed calculation, `nBytes / timelapsed` and `nTotalBytes / milis` divide before any double enters the expression. The operands are probably integer types (long), so the division truncates to a whole number of bytes per millisecond, and only then is the result divided by 1.024. Below 1 byte/ms the quotient becomes 0, so `fspeed > 0` fails, `estimatedSeconds` is never updated, and `lastSpeed` reads 0. Above that rate the value is still quantized, which skews both speed and ETA.

The fix is to cast the numerator to double before dividing. That makes the whole chain floating point and keeps the existing 1.024 scaling and the `timelapsed > 4000` guard as they are. If `milis` can ever be 0, double division yields Infinity or NaN instead of throwing, and that still needs a look. A test should feed a transfer slower than 1 byte/ms and check for a nonzero fractional speed and a populated ETA.